GifView crashes when it is created with only a Context, because no GIF resource is set and loading still tries to open one. It also leaves the raw resource stream open after decoding. The view should construct cleanly without a GIF, and the stream should be released once the movie is decoded.

Right now loadMovie always calls openRawResource with gifRes and then decodes it with Movie.decodeStream. When the view is built through the one-argument constructor, gifRes is probably still 0. Opening that id fails and the view can't be constructed. Even on the normal path, gifStream is never closed, so every GifView keeps a resource stream open for its whole lifetime. I'll return early when gifRes is 0, after setFocusable. That leaves movie null. I'd rather do that than pick a default GIF, because a blank view is the honest result when nothing was asked for.

After decoding, I'll close the stream and log any IOException under className instead of rethrowing it, since the movie is already in memory. I'll update the doc comment to say that setGif_res still doesn't load anything. The drawing and measuring code probably reads movie, movieWidth and movieHeight. Those still need checking for a null movie. A test should build the view with only a Context and check that it neither crashes nor draws anything.